Move `TimerSupport.waitForDuration` off the project's own `ValueRef` holder and onto the standard Kotlin shared-reference type for the slot that `run` fills. The callback `i(...)` and callers elsewhere should all use one mutable-capture type, so values pass between them without a private wrapper.

Right now `waitForDuration` makes a `ValueRef`, passes it with the target and amount into `i(target, amount, consumed, null, 2)`, and hands that to `target.run(Priority.Default, ...)`. When `run` finishes it reads `consumed.value` and packs it into an `ObjectUtils2`. The comment says `run` is awaited before the read, so the order is already right. What needs fixing is the holder type. I'll use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and read `element` instead of `value`. It is the shared-reference type the Kotlin runtime already has, so there's no separate class to maintain. If it is never written, `element` still defaults to null, the same as I expect from `ValueRef`.

This only works if `i`'s parameter type changes to `Ref.ObjectRef` as well. `i` probably assigns `element` inside its body, so that needs checking. Any other `ValueRef` users need checking too, and `ValueRef` may then become removable. A test should check that whatever `run` stores, or null if it stores nothing, is what `pack` gets.